On the offline-finding step of onboarding, the "skip" button does nothing when tapped, so a user who does not want offline finding is stuck on this screen. "Turn on" only moves to the next step and never actually turns offline finding on. Tapping the terms link in the text should show the offline-finding (improved location) terms for the user's own country in a browser. The wanted behaviour is: turn on enables offline finding and continues, skip continues without enabling it, and the link opens the country-specific terms page.

Right now the primary button's listener calls navigateToNextStep(viewModel.getConfig()) and nothing else. The secondary button has an explicitly empty listener, so skip is dead. The link text is wired through LinkData with a two-argument lambda that calls navigateToOfflineFindingAgreementDialog, but this fragment does not define that itself. The binding comes from app.ui.binding.LinkTextBinding, which is probably not the binding for this step's layout. The layout holds topMarginView, middleMarginView, linkText, primaryButton and secondaryButton.

Both buttons should end the same way, by going on to the next step. Turn on should first switch offline finding on. Rather than write two lambdas that duplicate the continuation, I give both buttons one click-listener type that takes this fragment and a mode: 0 for turn on, 1 for skip. Turn on enables the setting and then follows the skip path. I point the binding import at the layout's own view binding, aliased as LinkTextBinding so the body's references stay the same. The LinkData callback becomes a no-argument lambda, and I should confirm that LinkData accepts that form.

navigateToOfflineFindingAgreementDialog now lives in this fragment. It reads countryCode from the SAManager account info, lowercases it with Locale.ROOT so the result does not depend on the device locale, and starts a VIEW intent on the country's improved_location terms page. The link stays hidden for KOR, as it is today. If no app can handle the intent, startActivity will throw, so that path still needs a look. Tests should check three things: skip advances without enabling offline finding, turn on enables it and then advances, and the link's intent URI carries the lowercased country code.